The profiles-list listener in the auth UI code is hard to read and hard to trust. It imports a status holder named AuthFailureError, yet its members include the success result, and the status values have opaque names such as Logger and values. The error logger is called through valueOf, and the user agent's profile accessor is called NoConnectionError(). Sibling repositories read the same way. I want names that state what each call and status means, with the reported status and the list contents unchanged.

ProfilesListReadyListener is an AgentReadyListener for the user agent, currently typed as GameUserManager. On onFailed it logs through valueOf.AuthFailureError with the "SdkAuthRepository" tag and calls back with AuthFailureError.Logger and an empty list. On onReady it takes agent.NoConnectionError(), converts it to a list, and reports AuthFailureError.values, using an empty list when the collection is null. Nothing about this behaviour is wrong. The problem is that the names are misleading: the success status sits under a type called AuthFailureError, and a profile getter is called NoConnectionError. The same misleading names appear in GetProfilesListAgentListener, IdentityRepositoryImpl and MenuSettingsRepository.

I'm switching to the clearer names used elsewhere: StatusCodes.OK and StatusCodes.NGP_PLATFORM_NOT_CREATED for the statuses, ErrorUtils.logError for logging, UserAgent as the agent type, and its allProfiles property for the profiles. Adding local aliases instead would leave the confusing types in place underneath, so it isn't worth doing. The KDoc and inline comments name these statuses, so they have to change along with the code. The edge cases stay the same: failure always invokes the callback with an empty list, never null, and a null profile collection still counts as success. A test should fail the agent and check for NGP_PLATFORM_NOT_CREATED with an empty list. It should also supply a ready agent whose allProfiles is null and check for OK with an empty list, and one with profiles and check they pass through in order.